After a running batch firmware update is cancelled and the cancellation is confirmed, the "check firmware" button on the batch update pane stays disabled, even after the update has fully ended. The only way out is another firmware check or update, but the check is exactly what the user cannot start. Once a cancelled update has actually finished, the firmware check should be available again, just as starting an update is. Until then it should stay disabled, so no check can begin while the cancelled update is still winding down.

In the cancel path, after the confirmation, the pane calls onCancelButtonClicked, shows the "operation cancelled" alert, and disables both btnStartUpdate and btnCheckFirmware. The comment there says they remain disabled until a later firmware check or update finishes and re-enables start. The code that runs when the update ends resets ProtocoloConexao.isBatchUpdate and re-enables btnStartUpdate. It never touches btnCheckFirmware, so after a cancel the check button is left disabled with nothing to enable it again.

I could re-enable the check button directly in the cancel handler. But at that moment the update task is probably still running and only being told to stop. Letting a check start then would overlap with the ending update, and the existing design clearly keeps both buttons off until the task is done. The better place is the end-of-update restore, probably restoreUiAfterUpdate. It already turns start back on there, and turning the check button on beside it keeps the two buttons in step. I also need to rewrite the cancel-path comment so it says both buttons stay disabled until the update task ends and restoreUiAfterUpdate re-enables them.

The tricky ordering is when start, cancel and confirm all happen before the FX thread learns that the update has ended. In that case the cancel handler's disable lands first, and the restore must undo it afterwards. The test should force that ordering rather than leave it to timing. Enabling the check button at the end of a normal, uncancelled update should do no harm, since start is already re-enabled there. Still, I should look at whether anything else expects the check button to stay off after a successful run.

For the test, I open the update-client view and wait for the table to fill. I set a filter and turn off automatic start, then run a firmware check through its dialog and wait for start to become enabled. In a single FX run I fire start, fire cancel, and click "yes" on the newest window. Then I wait until the report's finish date is no longer the default value, and assert that the check button is enabled. The test needs an extra import, javafx.stage.Window.